In the collection export panel, the code that starts the export-to-file task refers to the file type through its fully qualified name, while everything else in the class goes through imports. This is a small readability cleanup, and the export must behave exactly as it does now.

Right now ExportPanel builds a Task for "Export Collection To File" and calls setTargetFile with a java.io.File written out in full inline. Then it submits a TransferJob that pairs a QueryReader with a WriterDestination wrapping a CsvFormatter and a FileOutputWriter on the same path. Nothing is broken. The fully qualified name is just noise next to the imported java.util types at the top of the file. I'll import java.io.File and use the short name. I could keep the inline form, but that leaves the style mixed, so a plain import is the cleaner option.

One edge case: if ExportPanel or its superclass ConnectionTab already refers to some other type named File, the import could clash or shadow it. I still need to check that before relying on the short name. The behaviour doesn't change. The target file is still built from path, and the job submission is the same. I don't need a new test. Existing export tests, if there are any, should still pass, and checking that the task's target file matches the chosen path would cover it.